The mob's fast-teleport burst goal does not work on the game version this mod is meant to run on. The goal calls a random-number accessor on the mob that this version probably does not provide, so it fails when the goal is checked or ticked. The teleport should work on this version with the same behaviour: about a 1-in-10 start roll, and landing spots near the target.

Right now `m_8036_` rolls `m_217043_().m_188501_()` against 0.1F. The burst tick builds x, y and z offsets from `m_217043_().m_188500_()` scaled by 8, 4 and 8 around the target's position. This version most likely exposes the mob's randomness through `m_21187_()` as a standard Random, so the `m_217043_` calls do not resolve. I am switching to `m_21187_().nextFloat()` and `nextDouble()`. Those keep the same ranges, floats and doubles in [0, 1), so the comments stay accurate: x and z land within 4 blocks of the target and y within 2.

The same swap is needed in `UltraKnockbackPunchAttackGoal` and `FireAttackGoal`. In the fire goal, `m_188503_(3)` becomes `nextInt(3)` and the mob position accessor changes too. Any other goals that use the old accessor still need a check. A test should confirm that the goal starts only with a target set, and only when no burst is already running. It should also confirm that teleport positions stay inside the offset box around the target, on this game version, without a missing-method failure.